The smart bulb selection screen misbehaves in several ways. Each resume opens another loading dialog without closing the one already showing. If the bulb list cannot be fetched, the spinner simply disappears and the user is told nothing. Lines created for a subspace are cached under the parent space, and the cached lines end up with no external devices. After the list refreshes, the selection can still point at stale rows, including bulbs that are now connected. The screen should show one loading dialog at a time and report fetch failures. The local model should match what was created, and the selection should stay consistent after a reload.

Right now the resume path assigns a new progress dialog to `dialog` without touching the old one. A second resume before the fetch returns therefore leaves the first dialog orphaned on screen, because later `dialog?.dismiss()` calls only reach the newest one. Dismissing any existing dialog before showing the new one is the simplest fix. In `onFailure` the code only dismisses and logs. I'll call `DialogUtils.showServiceErrorDialog` inside the existing `runOnUiThread` block with an empty Runnable, since there is nothing to retry beyond the next resume.

The line-caching loop has two bugs. Inside the loop over `response.externalDevices`, it sets `line.externalDevices = listOf()` on every pass and creates a `NoonExternalDevice` that it never uses, so every cached line has an empty device list. I'll fill in each device's `externalId` and append it to `line.externalDevices`. The reply echoes the ids we sent, so `bulb as? String` should hold. A non-string entry would give a device with a null id rather than a crash. Appending assumes `NoonLine.externalDevices` starts as a mutable list, which I still need to confirm in the model. The loop also matches only on this activity's space GUID and always adds to `space.lines`, even when the request targeted a subspace. When `subspaceGuid` is set, I'll look up the area with `ModelUtils.findSubspace` and add the line there. If the lookup returns null, the line falls back to `space.lines` so it isn't lost.

In the adapter's refresh, `mRoomList` is rebuilt from new bulb objects but `selectedBulbs` keeps the old instances. Identity-based checks then drift, and a bulb that has since become connected stays selected. I'll take the selected ids, clear the set, and re-add the matching rows from the new `mRoomList`, leaving out any row whose `bulb.connected` is true. This runs before `notifyDataSetChanged()` and `updateNextAction()`, so the Next button reflects the pruned selection.

Tests should check the following. Only one progress dialog exists after repeated resumes, and a failed fetch shows the error dialog. A created line carries one device per returned external id, and it lands in the subspace when one is given and in the space otherwise. A selected bulb survives a refresh as the new instance, but is dropped once it reports connected.